The fee screens carry a lot of throwaway local variables that are assigned once and used on the very next line. Examples are a temporary request entity, a boolean holding the result of the status check, a task instance created only to be executed, and fee totals declared as null and then immediately overwritten. This clutter makes the networking and parsing code harder to read and review. The code should be tidied so that it reads directly, with no change to what the screens do.

In FeeDetailsFragment the payment request builds a StringEntity named s only to pass it to setEntity. The response handling stores statusCode.equalsIgnoreCase("200") in a boolean b and branches on it. GetPaymentData is assigned to gf and then executed. When parsing GetFeesum, Total, Paid and Balance are declared together as null and then assigned from getString on the next lines. None of these temporaries is read anywhere else, so I can inline each one. Behaviour stays the same: the same entity reaches the request, the same comparison decides between returning responseBody and the error path, and execute runs once on a fresh instance. The three fee strings I declare at the point where they are assigned. getString can throw before any assignment, but the null initialisers add nothing, because the variables are never read on that path.

I am limiting this to pure inlining. I am not touching the stream handling or the status-code-as-string convention, since those would change behaviour. The same pattern shows up in the companion fee fragment's spinner adapter, with its colour string and logged text, and in CustomAdapterFee, where an OutputStream is declared on one line and assigned on the next. I am tidying those alongside this one. No new tests are needed. Existing tests of the payment fetch should still show a 200 response returning the body and any other status returning the status code.